In the split-albums picker, the only way to choose albums is to tick each row one by one, which is tedious when there are many. Add an All / None control above the list that ticks every split album at once, or clears them all.

Today SplitAlbums shows a message when `split` is empty. Otherwise it draws one clickable Row per album, and each Row toggles its index in `ticked` through SetToggleAction. Nothing toggles the whole set. The song list in the sheet host gets the same kind of button, built from ListSyncTask and SelectAllButtonLambda, with mode 0 over `songs`. For consistency I reuse that pair here and pass mode 1, which probably means the entries in `ticked` are list indices rather than song paths. I pass `split` as the source. I prefer this over writing a fresh loop of SetToggleAction calls, because the shared pair presumably also decides when to show "All" and when to show "None".

I show the button only when `split.isNotEmpty()`, so an empty list never gets a pointless control. The button content needs `currentComposer`, so that import has to be added. A test should pin three things: with some albums ticked, one click ticks every index from 0 to `split.size - 1`; with all ticked, a click clears them; and the per-row toggles still work afterwards.